When a user leaves the campus tab, or the home screen, before the campus request answers, the late answer is still handled as if the screen were live. It can crash while committing the web page after state is saved, or it starts the banner auto-rotation timer on a screen that is no longer showing. Separately, when the campus answer has modules and also a url, nothing is shown at all. Late answers should be absorbed quietly, and modules with a url should show the page at that url.

In the campus onResponse callback, the code currently goes straight into building the modules request and filling views, even though the error path already bails out when the fragment is not visible. After the branches for "no modules" (default web page) and "modules but no url" (banners), the case where there are modules and a url falls through, and neither mWebView nor mCampusLayout is made visible. That branch is simply missing, so I'll add it and have it show the web view with response.url.

For late answers, I'll mirror the error path with an early isVisible() return at the top of onResponse. That check alone doesn't cover every timing. Banners that arrive while the fragment is stopped would still call sendChangeBannerMsg and start rotation with no visible screen, so I'll guard that call with isResumed(). onResume is expected to start the timer when the user comes back. The same guard belongs in the sibling banner handlers in HomeActivity and HomeIndexFragment. For showWebView, the replace transaction uses commit(), which throws once state is saved. I'll switch it to commitAllowingStateLoss so that a late answer still installs its page instead of crashing. Losing that transaction on restore is acceptable because the page is fetched again anyway. I'm choosing this over dropping the page silently.

A test should drive an activity through pause, resume, pause, stop and destroy while the requests are still in flight. It should wait until the late answers have filled the adapter and text, then advance the looper several seconds and assert the banner pager stayed on item 0. That shows no crash and no rotation started.